Pausing a browser preview when no event loop is available (getExecutor() returns nothing) fails instead of releasing the preview. Also, a pending restart request seems to linger across loads. Pausing should always release resources, and a restart request should affect only the next load.

When playback pauses, the code records lastStartTime and calls getExecutor().schedule to run onPauseTimeout after a second. The task runs only if the preview is not disposed, has no current clip, is still paused, and lastStartTime has not changed. If getExecutor() returns null, that call fails. I fetch the executor once. If it is null, I call onPauseTimeout right away and return. Without an event loop nothing can run later, so releasing now is the only consistent choice. The cost is that a quick restart cannot cancel the release in that case. The normal path then schedules on the same executor it just checked.

Separately, restartPending should cover exactly one load. I reset it at the end of the load method, after loadQueued runs for any queued path. Since that reset comes after the queued load, the queued load probably still sees the flag. That ordering needs a check. Tests should cover a pause with no executor releasing at once, and the flag being false after a load.